Several Compose screens reach constants through their companion objects explicitly, writing Alignment.Companion.Center, Color.Companion.White, FontWeight.Companion.Bold, TextOverflow.Companion.Ellipsis or Modifier.Companion.fillMaxWidth(). Others spell out fully qualified types inline where an import would do. This is noisy, inconsistent with the rest of the UI code and harder to read. Please tidy these spots to the usual short Compose form, adding imports where a type was written fully qualified. Nothing may change in how any screen looks or behaves; this is purely a readability cleanup.

The session card in CenterScreenSessionContent is a Column containing an avatar row, a stats row and a logout row. Throughout it, constants are reached through an explicit companion object: Alignment.Companion.Start, Alignment.Companion.CenterVertically, Alignment.Companion.Center, Alignment.Companion.TopStart, Alignment.Companion.Top, Color.Companion.White, FontWeight.Companion.Bold and SemiBold, TextOverflow.Companion.Ellipsis, and Modifier.Companion.fillMaxWidth(). Kotlin resolves companion members through the class name alone, so each of these means exactly the same as its short form. The Companion segment only adds length and makes this file read differently from the rest of the codebase.

The fix is to drop the Companion segment everywhere. Because the short form refers to the same declaration, generated behaviour is identical. The avatar initial logic stays as it is, as do the 0.18f and 0.75f white alphas, the fixed colour for the admin badge, the font sizes and the padding values. I am touching only how these names are spelled. I considered adding explicit imports of the companion members, such as importing Center directly. That would hide which type a constant belongs to, and it is not the Compose convention, so I use the qualified short form instead.

Other files have the same problem in slightly different shapes. HomeScreenResourcesItem uses Modifier.Companion.padding. AboutScreen's AboutRow declares its icon parameter as a fully qualified androidx.compose.ui.graphics.vector.ImageVector. FormsScreen writes androidx.compose.ui.text.font.FontWeight.Bold inline. For those two I add the missing import and use the simple name. The Alignment, Modifier and Color imports are already present in AboutScreen. Probably more screens carry the same pattern, and I should search the project for ".Companion." and for inline "androidx.compose." references so the cleanup is consistent. While doing that, I need to avoid touching places where Companion is genuinely needed, such as a reference to the companion object itself rather than to one of its members.

The edge cases are mostly about name resolution. In a file where a local declaration or an import shadows Alignment, Color or FontWeight, the short name could bind to something else. I'll check the import blocks. In a Compose-only file this is unlikely, but an extension on Modifier.Companion would still resolve through Modifier, so that case is fine. Adding an import also must not clash with an existing simple name in that file.

For testing, there is no logic to pin down beyond "unchanged". A compile check plus existing screenshot or UI tests, if the project has them, should show identical rendering of the session card, the forms list item, the about rows and the resources card. A quick manual look at the session card would also do: the avatar initial, the ellipsized username and email, the admin badge and a right-aligned logout button.